Sharing to Twitter from the social network screen does not post to the member's timeline, even after they sign in. Messages should be posted straight to Twitter's API under the member's own sign-in. If the post fails, the member should be told. Signing out should leave nothing of the sign-in behind.

SocialNetworkManager keeps, per network, the account name under the type's name and the access token under the name plus "_token". setAccount with a null account removes both. Twitter signs requests with OAuth 1, and that needs the token secret as well as the token. The secret is available on the consumer once the access token arrives in TwitterAuthClient, but nothing stores it. Without the secret, TwitterHandler has no way to sign a status update, so the share cannot post directly.

I'll keep the secret next to the token under type name plus "_secret", with a getter that returns null when it is absent and a setter in the same style as setAccessToken. Signing out through setAccount(null) must also remove the secret, so a stale one can't pair with a later token. Beyond this class, TwitterAuthClient needs to save the secret and TwitterHandler needs to read it when signing. A test should check that a share without sign-in fails: the toast shows, the screen closes cancelled, and nothing reaches the server.